The PrivacyLink result type exposes its built URI and device session ID through the opaque fields `a` and `b`. Every builder in PrivacyUtils and every caller has to remember which letter means what, which makes the privacy-link code hard to read and easy to get wrong. The fields should have descriptive names so each use states its meaning.

PrivacyLink holds two properties. `a` is the Uri, built once in the constructor from a Uri.Builder so that later changes to the builder do not affect it. `b` is the device session ID string. In PrivacyUtils, each link builder constructs a PrivacyLink, assigns the session ID to `b` (sometimes only when `originalLink` or `deviceSessionId` is non-null), and calls computeExpiryDate. Callers such as RequestTask and PrivacyTask read `.a` to decide whether to log a success event. I am renaming the two properties to `uri` and `deviceSessionId`. That keeps the types, nullability and constructors exactly as they are and only gives the names meaning. Wrapping them in accessors would add indirection for no gain.

Because Kotlin resolves properties by name, every reference has to move together. That covers the four assignments in PrivacyUtils, the one in PrivacyApiClient, the `.a` reads in RequestTask and PrivacyTask, and the KDoc line that mentions `a`. Any remaining users elsewhere, including Java callers, still need a look. Behaviour stays the same, so I expect compilation plus the existing tests to be enough. A test could still check that `uri` equals the builder's built value and that `deviceSessionId` keeps the passed ID.